ProcessDetailRepository declares its return types with an unclear name, s_2, imported from a package called pe. This makes the public signatures of getProcessState and terminateProcess hard to read for anyone calling the repository. They should plainly say they return RxJava 3 Single values, as the neighbouring server repositories are meant to do.

Today clientSingle, getProcessState and terminateProcess all return s_2<…>, with the type imported from pe. The method bodies already use flatMap and mapResult, which read like a Single chain, and clientSingle just hands back clientManager.getClient(serverId). So the fix is to import io.reactivex.rxjava3.core.Single and use it in those three signatures. The bodies stay as they are. I could add a typealias so s_2 keeps compiling, but that leaves the unclear name in every caller's view, so I use the real type directly. EditServerRepository and ServerDetailsOverviewRepository are getting the same treatment.

The first thing to check is that clientManager.getClient really returns an RxJava 3 Single<Apollo>, not an RxJava 2 one. Some nearby code still imports io.reactivex, and a mismatch would only surface at compile time. I also need to look at callers and mocks that name s_2 explicitly, and at whether the mapResult extension is declared on the same Single type. Tests should pin down that getProcessState emits the state string for a pid, and that terminateProcess sends forcibly to KillProcessMutation unchanged.